The update-notification task in CheckUpdateNotificationTask is hard to read as it stands. One comment says "showUpgrades below still runs", but the call that actually follows is setUpgradeData. The local notification is called down_notification, although it is an update reminder and has nothing to do with downloads. Please tidy this up so the comment and the variable name match what the code does. The notification the user sees must not change in any way.

Right now, when owner.versionJson is non-null and non-empty, the task builds a Notification. It sets FLAG_AUTO_CANCEL, the icon, and a ticker and content text that include owner.versionJson.length(). It posts the notification under the fixed id 2249981. After that it calls owner.upgradeController.setUpgradeData(owner.versionJson) whether or not the array was empty. The comment above the length check points readers to a "showUpgrades" call that is not there, which misleads anyone tracing the empty-result path. The local name down_notification suggests a download-progress notice and not an update reminder.

I'm keeping this to a pure rename plus a comment fix. The comment will name setUpgradeData, and the local will become plain notification. I'm not moving to a builder API or touching the flags, text or id. That would change what users see, and the goal here is readability only. The Chinese strings, the fixed id and FLAG_UPDATE_CURRENT all stay as they are, so each new notice still replaces the last one. The rename is local to the method, so no other callers are affected, though other files in the same set may need their own look. A test should confirm the behaviour is unchanged. An empty array should post no notification but still call setUpgradeData, a null result should do neither, and a non-empty array should post under id 2249981 with the count in the ticker text.